Activities, view models and the push receiver talk to each other over UiMessageUtils using bare integer ids such as 1020, 1021, 1022, 1040 and 1050. This is hard to read and easy to mistype. Senders and receivers should refer to shared, named ids so the meaning of each message is obvious and stays consistent.

In this job-detail screen the UiMessageCallback matches 1021 and 1022 in one `when` branch and reloads the job through `viewModel.queryJobDetail(jobId.toValue())`. Other screens use the same numbers: 1020 means a job was submitted, and 1022 is sent with a homeWorkAnswerId string after a teacher review. A reader only learns what 1021 and 1022 mean by tracking down the sender. A typo in either the sender or the receiver would compile and then fail without any error.

I'm moving the ids into a nested `Constants.UiMessageId` group: JOB_SUBMIT_SUCCESS, JOB_EDIT_SUCCESS, REVIEWS_JOB_SUCCESS, NOTIFICATION_CLICK, RECORD_DIALOGUE_SUCCESS and GRAFFITI_FINISH. Every sender and receiver must switch over together, so here I import Constants and replace both literals. The integer values must stay exactly as they are today, because anything still using a literal has to keep matching. A test could assert each constant's value and check that a message sent with REVIEWS_JOB_SUCCESS still triggers queryJobDetail in this activity.